If the page is closed while a retry reload is still in flight, the late response can still land in the page's list state after the page is gone. Once the page has closed, a pending reload should leave its data untouched.

Today, tapping retry on the error state starts a reload against the API server. Nothing probably stops that request's result from being applied when it arrives after the host is paused, stopped and destroyed. The callback most likely still writes into presenter.listHelper.dataModel and sets fields such as hasMore on a page that no longer exists. The fix probably belongs in the presenter or list helper: cancel or ignore in-flight loads on destroy. I prefer dropping the result at delivery over only cancelling the request, because a response already queued can still slip through a cancel. I still need to check whether the header and share paths have the same issue.

The test opens page 10001 with api.server set to a path under /missing, which forces the error state. It then points api.server back at the working server, clicks state_retry and tears down the controller right away. After waiting, it asserts that dataModel.hasMore stays false. That pins down that the late success doesn't set hasMore on the model. The controller is then set to null, probably so shared teardown doesn't destroy it twice.